The file manager fragment uses names that read poorly and mislead. A thumbnail's byte array is called imageStr, as if it were a string. The delete helpers take an index named i and use lambda parameters realm1 and realm2, which look like separate Realm instances. Secondary queries and results carry numbered names such as query2, foundRow2 and afile2, and the click handlers take a View named vv. These should all become descriptive names so the thumbnail decoding and the cascading deletes can be read at a glance. Nothing the user sees should change.

The fragment loads HistoryFile and SavedFile rows sorted by updatedDate descending. For each row it decodes getThumbnailData() into a Bitmap with BitmapFactory.decodeByteArray. Saved-tab thumbnails also go through DefineClass.scaleDownBmp. The byte array sits in a local named imageStr, which suggests a string when it is raw bytes. deleteRows and deleteRowsPrinted each take an int named i, open a Realm with try-with-resources and call executeTransaction. Inside the transaction they delete the matching file row, then every SavedImageObject row matched on savedImageID, or every HistoryImageObject row matched on historyFileID. The lambda parameters are called realm2 and realm1, and the second query chain is query2, foundRow2 and afile2. That numbering makes it look as if two databases are involved, when one object is just the outer Realm and the other is the same Realm seen inside the transaction.

Nothing here is broken in behavior. The cost is in reading. A maintainer tracing the cascading delete has to work out that realm2 is the transaction's Realm, that foundRow2 is a collection and not a single row, and that i indexes savedManagerArr or historyManagerArr. The Javadoc on deleteRows talks about "i", so it should be updated to match the new parameter name. The onBackHomeClick, onBackFragmentClick and toggleSelectMode handlers take a View named vv that none of them appear to use. Naming it view matches the usual Android convention.

I'm going with plain renames. thumbnailData replaces imageStr, and position replaces i. The lambda parameter becomes transactionRealm in both delete methods so they read the same way. The image query chain becomes imageQuery, imageRows and imageRow. I considered a larger cleanup, such as pulling the duplicated delete-by-ID pattern into one helper or reading savedManagerArr.get(position).getFileID() once into a local. I'm holding back, because that changes structure and deserves its own review. Keeping this purely a renaming means the transaction boundaries, query fields and ordering stay exactly as they are. The comment saying both deletes run in one transaction stays accurate.

Shadowing is the case to watch. The lambda parameter can't share the name of the enclosing realm variable, because Java forbids a lambda parameter from redeclaring a local in scope. That is probably why the numbered names were there in the first place. transactionRealm avoids the clash while staying descriptive. Renaming i to position inside deleteRows also needs care so that no other i in scope gets caught. The lambda captures position, which is effectively final, so it still compiles. I'll also check that no other local in these methods is already called position or view.

Callers pass arguments by position, so the renames don't affect them. Method names stay the same, and onBackHomeClick and the other handlers keep their signatures. Any listener or binding that refers to them still needs a quick look to confirm it uses the method name only. In the same pass, the template fragment gets similar cleanup. sttResultCount becomes resultCount, and a bare -1 check against getAdapterPosition() is replaced with RecyclerView.NO_POSITION. That is the same readability goal and likewise keeps behavior.

Since behavior shouldn't move, a test should pin the current contract. Deleting at a given position in the saved list removes that SavedFile and every SavedImageObject with the matching savedImageID, and leaves other files' images alone. The same holds for history, through historyFileID. A test should also load thumbnails from both tabs and check that the bitmaps still decode and that only saved thumbnails are scaled down. If these pass before and after, the renaming has kept behavior intact.